The account-data coroutine still writes its results through a raw, untyped state holder, while the state holder it is handed is now generic. Code that creates a typed holder (for example, the new shop screens) cannot pass it in cleanly. The coroutine should accept and write to the typed holder so that product, order and error results keep reaching the screens.

AccountDataCoroutine takes a target holder and a status holder in its secondary constructor. Its suspending branches cast liveDataOrList and liveData to the bare MutableStateHolder type and then call setValue. One branch stores data.products and then sets true. The other stores the order on success and e.message on failure. The holder now takes a type parameter, and the callers, such as rememberHolder in the shop screens, produce a MutableStateHolder<Any?>. The bare type no longer matches what they pass. I will type the constructor parameters and every cast as MutableStateHolder<Any?>.

I choose Any? rather than a narrower type because, depending on kind, liveDataOrList receives a product list or an order and liveData receives true or a nullable message. Typing by branch would mean splitting the class. The casts stay unchecked, which is fine because the holders are created as <Any?>. A test should check that each path still sets the expected value. The products path should set its target and then true. The order path should set the order on success and the message on failure, including a null message.